The member-lookup-by-phone-number flow in the Android storage data sources still builds its query through Room's RoomSQLiteQuery. It applies distinctUntilChanged as a kotlinx extension, and its imports point at packages the rest of the data-source layer no longer uses. Bring it in line with its sibling flows so the layer uses one query-acquisition and flow-deduplication path throughout. Matching behaviour, the watched tables and the emitted result must not change.

Today ObserveMembersByPhoneNumberFlow acquires its statement with RoomSQLiteQuery.acquire(sql, 1). That statement is an exact-match inner join from member to member_phone_number. A null number binds NULL, which yields no rows. The flow wraps CoroutinesRoom.createFlow over four tables, chains .distinctUntilChanged() from kotlinx, and returns a MeasuredFlowResult tagged 19. The sibling flows for name-or-phone search, presence and members-without-conversations are moving to SqlQuery.acquire from v6 and to FlowBuilders.distinctUntilChanged from di. They also take RequestContext from bo instead of unnamed. If this file is left on the old imports it diverges from the others and may not compile. AccountLocalDataSourceImpl apparently resolves without the explicit import in the siblings, so I drop it here as well, though that still needs a look at compile time.

The main trap is argument order. SqlQuery.acquire takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery. Swapping them correctly keeps the count at 1 and the SQL text byte-for-byte the same. The null check, the binding, the table list, callable id 8 and result id 19 all stay untouched. I'm not going to add GROUP BY: the comment records that duplicates per matching phone row are existing behaviour. A test should bind a number shared by two rows for one member and expect that member twice. It should expect an empty result for null. It should check that an identical re-query after an unrelated write to a watched table emits nothing new.